The purchase screen still depends on the topics module's old helper class, which is being replaced across the project by a settings-oriented class in the same package. Update the purchase screen so it uses the replacement, builds against the reworked module, and keeps behaving as it does today.

PurchaseActivity imports topics.TopicHelper, keeps an instance in the public field purchaseHelper, and constructs it with the activity as its only argument during setup. This happens right after the purchase-hide timer is posted and before BillingManager and VideoAd are created. Because the topics package is moving to TopicSettings, this reference has to follow it, or the activity will break once the old class is gone or changed.

I keep the change narrow: swap the import, the field's declared type and the constructor call, and leave the field name and its place in the setup order alone, so the timer, billing and reward-ad code around it stays the same. Renaming the field would also touch any listener or runnable that reads purchaseHelper through the activity, so I won't. I still need to check that TopicSettings takes the same single-context constructor and offers the methods those callers use. A test should confirm that the activity reaches the point where billingManager and rewardView exist, and that purchaseHelper is non-null after setup.